The auto-transfer test for the balance (Job 39) starts SlideActivity directly, so it never checks that the settings screen's amount row leads there, or that this works for a user whose identity is verified. It should reach the screen the way a user does.

Right now switchOnAndPickTheTopAmount logs in and launches SlideActivity from a hand-made Intent. The navigation from SettingActivity is never exercised, so a broken click handler on the amount row or a wrong target class would go unnoticed. The bank card test is moving to the same pattern: open SettingActivity, click its row, take the next started Intent, assert its component class, then start the real target from that Intent. I want the slide test to match.

The user from loggedIn() is probably not verified. The settings row may gate on identity, so I call verifyIdentity(token) first. I assume the base class provides it. The test should pin three things: clicking R.id.setting_amount starts an Intent, its component class is SlideActivity, and the screen built from that exact Intent still opens with the invest switch off. The existing toggle and amount checks then run as before.